The click listener on the best-score screen guards its framework results (the shake animation, the Google sign-in client and its sign-in intent) with calls to a helper whose name, `g_2.a`, says nothing about what it does. The same helper is used throughout the app, which makes these checks hard to read or trust. I want this listener, and the rest of the app, to use the standard, self-describing Kotlin null-check helpers. The error messages should stay exactly as they are, and button behaviour (shake, navigation, sign-in launch) must not change.

Right now every branch of `BestClickListener.onClick` loads `R.anim.anim_shake` and passes the result to `g_2.a(anim, "AnimationUtils.loadAnima…")` before starting it on a button. The try and main buttons then start `MainActivity` or `MenuActivity` and finish the current activity. The leaderboard branch also passes `signInClient` and the sign-in intent through `g_2.a`, then always calls `startActivityForResult` with `activity.requestCode`. The helper's purpose is unclear from its name. It is probably an expression null check, given the message strings, but in other classes the same name also appears in a one-argument form, `g_2.a("inflater")`, used for parameter checks, and `g_2.b` is used for an uninitialized-property failure. One opaque name covering several meanings is the real problem here.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which says exactly what is being checked, and swap the import from `i.n.c.g_2` to `Intrinsics`. I prefer this to wrapping `g_2` in a local helper or renaming it in place. The standard names are the ones any Kotlin-aware reader already recognises, and they separate the three cases cleanly. Elsewhere, parameter checks become `checkNotNullParameter(value, name)`, which now also receives the value itself, and the `g_2.b("mAdView")` path becomes `throwUninitializedPropertyAccessException`.

Edge cases are mostly about keeping behaviour identical. The message strings, including the `\u2026` ellipsis, must stay byte-for-byte the same so any failure still reads the same. On a non-null value nothing should differ, and I expect both helpers throw on null, though I should confirm `g_2.a` really did. The explicit `throw null` statements after parameter and property failures stay where they are. The comments about finishing the activity and about the leaderboard only loading when `leaderboardClient` is set are unaffected. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve, so the build setup still needs a look. Whether `g_2` can be deleted once it has no callers also still needs checking across the project.

The same swap has to happen in `MenuClickListener`, `MenuActivity`, `BestActivity`, `MusicViewHolder`, `SettingsFragment` and probably other files still calling `g_2`. A test should pin down that each button index still starts the shake animation, launches the expected activity and finishes the current one where it did before. The leaderboard path should still launch the sign-in intent with `requestCode`. A forced null should raise an exception carrying the unchanged message text.